When a cubic on the polynomial screen has no rational root, the calculator hits an unimplemented path ("not yet") and crashes instead of answering. It should find a real root numerically and show it next to the two roots of the quadratic that remains, as approximate decimals. Then every cubic with real coefficients gets an answer.

Right now onNoRationalRoot in CalcStateHolder throws UnsupportedOperationException, so any cubic without a rational root ends in an exception. Every real cubic has at least one real root, so bisection works. Every real root lies inside ±(1 + max(|a2|,|a1|,|a0|)/|a3|), and the polynomial changes sign across that interval. I keep the half whose endpoints still differ in sign, comparing against the sign at low, and stop after a fixed 200 halvings. That is far more than double precision needs, so I don't need a tolerance check. I evaluate with Horner's form. I choose bisection over Newton's method because it cannot diverge or stall near a flat spot.

Next I do the same synthetic division CubicSolverFunction uses: b = a3·root + a2 and c = b·root + a1. Then I pass the root, a3, b and c to printer.showRoots with approximate set to true, so CalcState prints decimals and not exact radicals. a3 must be nonzero, and it probably is by the time this path is reached. That still needs a look. A test should use a cubic like x³ − 2 and check that the root printed is close to 2^(1/3) and that the complex pair shows.